The piano screen's view class does not build against the libraries and keyboard API the app uses. Its ButterKnife field annotations name no view ids, so nothing says which layout view each field gets. Several calls use short names that do not match any API the project depends on: the Picasso call that sets the background-music icon, the fragment manager call after a song is picked, and the keyboard type and instrument getters. The screen should compile and behave as intended: fields bound to the right views, icons loading, the picker closing, and the seek bars reflecting the keyboard.

Right now PianoActivityView declares its views with bare @BindView annotations: defaultKeyboard, sizeSeekBar, positionSeekBar, backgroundMusicBtn, menuBtn, imgvolume, seekvolume, toggleRecordingBtn and pauseRecordingBtn. ButterKnife's annotation needs a resource id, so as written it names no view. The companion binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener, and it already looks views up by R.id.seekvol, R.id.imgvol, R.id.piano_activity_keyboard, R.id.piano_activity_size_seekbar, R.id.piano_activity_position_seekbar, R.id.toolbar_background_music_btn and R.id.toolbar_toogle_record_btn. I'll use those same ids on the annotations so the two agree. The remaining fields get R.id.toolbar_menu_btn and R.id.start_record. I keep the toolbar_toogle_record_btn spelling because that is how the id exists. I should still check that start_record really belongs to the pause button in the layout.

The other breakages are calls whose names are unclear and resolve to nothing in our dependencies. Picasso's RequestCreator is called with f(drawable) between load and into. The sensible meaning is placeholder, so the same drawable shows while the request resolves. That applies both at setup and where the crossed-out icon is set when background music turns on. The call S0() on the activity's fragmentManager runs right after a song is picked and the picker should go away. popBackStack is the FragmentManager method that does that. The activity now gets its fragmentManager by injection. I still need to check that this injection happens before the view class can reach this code path.

The keyboard side follows the activity. PianoActivity now implements BaseKeyboardView.Listener from keyboardview, so attachKeyboardListener should hold the keyboard as a BaseKeyboardView instead of keys.BaseKeyboard. That way setKeyboardListener(this.activity) type-checks against the same listener interface. On the instrument, getKeysPosition and getKeysCount become getLowIndex and getRange. I'm fairly sure those mean the same thing: the lowest visible key index feeds the position seek bar, and the number of keys in range feeds the size seek bar. But that mapping needs a look at the instrument class before I trust it.

I'm not rewriting the seek bar logic. The position bar still gets its max from getKeysPositionRange and its progress from the instrument. Then setKeysPosition writes the clamped progress back, so a stored value above the max ends up at the max, as the comment says. The size bar still subtracts 8 and adds 8 back, so progress 0 means 8 keys. If getRange ever returns fewer than 8, progress goes negative, and SeekBar probably clamps it to 0, which puts 8 keys back. That matches the existing behaviour, so I leave it.

I could try to preserve the odd names by adding small wrappers or extension shims. That would hide which real API is being called and would have to be repeated in every file that uses them. Calling the library methods directly is simpler. It also matches what the binding classes and the activity are doing at the same time.

A test should inflate the piano layout, bind it, and check each annotated field is non-null and is the view with the expected id. It should check that the background-music button, when it is an ImageButton, ends up showing the plain icon, and after picking a song shows the crossed icon and the picker fragment is gone from the back stack. It should also pin the seek bar setup: a stored position above the range max comes back as the max, and a 20-key range shows size progress 12 and stays 20 keys.